The report control panels (performance, back-in-time, summary, gain/loss) still handle their dates through our own `CalendarDate` and `DateFormatter` types. The date-picker helpers and `DateFormats` are moving to Joda-Time, so these panels no longer fit with them.

Each panel should read, set, restore and log its dates as Joda `DateTime` values. Saved preferences must still round-trip as `java.util.Date`, and the defaults for a missing date must stay as they are. Without this, the reporting UI and the shared date helpers disagree on types.

Today the performance panel's `getDate` returns `LayoutFactory.readDate(reportDate)` as a `CalendarDate`, and `setDate` hands a `CalendarDate` to `LayoutFactory.setDate`. When settings are restored, a stored `java.util.Date` is rebuilt from its millisecond time. If nothing is stored, the date comes from `DateUtils.addDaysFromNow(1)`. `clearSelection` logs the date through a `DateFormatter`'s `format`. Saving writes `date.toDate()` under `RP_PERF_DATE`.

The need is a type migration. The picker helpers and `DateFormats.getDateFormatter()` should deal in Joda types, so this panel's accessors, the restore path and the debug line must switch to `DateTime` and `DateTimeFormatter`. With a Joda formatter, the call becomes `print`. Joda's `DateTime` also has `toDate()`, so the save path keeps working unchanged apart from its local variable type.

I write `org.joda.time.DateTime` fully qualified rather than importing it. This is SWT code, so a short `DateTime` name would probably clash with the SWT widget of the same name; only the formatter gets an import. I still need to check that `DateUtils.addDaysFromNow` and `LayoutFactory.readDate` and `setDate` now use `DateTime`, or this will not compile. I also need to remove any `CalendarDate` and `DateFormatter` imports left unused.

One edge case is time zones. `new DateTime(millis)` uses the default zone, which could shift the shown day if `CalendarDate` behaved differently. The same migration goes into `PortfolioDateBar`, `SummaryPanel2` and `GainLossFilterBar`, which also move from `SettingKey` to `ServiceKey`.

A test should pin down three things. Saving and restoring the date keeps the same millisecond value. A missing stored date still falls back to one day ahead. `clearSelection` formats the date without error and registers the panel.